CutCornerShape carries needless noise that makes it harder to read. Its constructor has an explicit no-op super() call, the outline is cast to a type it already has, and hashCode goes through a throwaway local. Tidy this up without changing behavior, matching the same constructor cleanup in TopCutShape.

CutCornerShape's constructor calls super() explicitly before assigning cutSize. The class only implements Shape, so that call runs the implicit Object constructor and does nothing. The outline method builds an OutlineFromPath from pathBuilder and casts it to Outline. That cast only matters if OutlineFromPath is not already an Outline subtype, and it probably is. I still need to confirm this, because dropping the cast would break compilation otherwise. hashCode stores Float.hashCode(cutSize) in a local named cursor and then returns it. I can return the expression directly.

All three edits are meant to leave behavior untouched. Equality and hashing still depend only on cutSize, and the path geometry is not altered. TopCutShape has the same redundant super() in its constructor, so I'm cleaning that up at the same time to keep the two shapes consistent. Tests should pin down that equal cutSize values still give equal hash codes and that the outline is still produced from the same path.